On the sales follow-up result screen, a submit that fails without a clear refusal from the server leaves the screen stuck. This happens on a timeout, a network failure or a reply that can't be read. The submit button stays greyed out and ignores taps, so the salesperson has to leave and re-enter the follow-up. Any answer to a submit should make the form usable again, whatever it is.

Separately, tapping call, text or the referrer contact before the customer detail has loaded (or when it can't be loaded) crashes the screen. Those taps should simply do nothing.

Today doReultSubmit sets isSubmit and greys the button so repeat taps are ignored. The only place that releases it, apart from a warning or a returned result, is the callbackError override. That override clears isSubmit and sign and restores the btn_submit background. It only runs when the server answers with an error, though. A request that times out or can't connect, or a reply that can't be parsed, probably never reaches callbackError. In that case the button stays locked for good. The comment in doReultSubmit also states this narrower rule, which no longer describes what I want.

Rather than hunting for every failure hook the base class might have, I'll override responseDataCallback. Every answer passes through it: success, refusal, transport failure or garbage. The override checks whether the url is one of the three submit endpoints: URL_HOUSE_SALER_FORM_v2, URL_PROJECT_SALER_FORM_v2 or URL_UPDATE_FOLLOW_UP. If it is, the override resets isSubmit, sign and the button background, then hands on to super so the base still shows its toast and dispatches as before. I use startsWith because the request urls may carry extra parameters. The check is there so that loading the detail, or any other request on this screen, doesn't release a submit still in flight. Resetting on success is harmless, because success either closes the screen or opens the next one. With this in place the callbackError override is redundant and goes away, and the comment in doReultSubmit should say that the answer, or a returned result, resets the button.

The second problem is entity, the customer detail fetched after the screen opens. doCallTwo, createHouseResultPopWindow and SendMessage all dereference it directly. A tap before the detail arrives, or after its load fails, throws a NullPointerException. A plain early return when entity is null is enough in each. createHouseResultPopWindow already returns on an empty customerTel, so the null check joins that condition.

For tests, I want to point the app at an unreachable address and type a remark. Tapping submit should show "网络请求超时，请稍后再试", and after pointing back at the real server the same button must submit normally. I also want a test that starts the screen with no reachable server. Pressing 电话 and 短信 and clicking cus_from_name_tv there should start no activity and not crash.